The ServerSnapshot constructor takes twelve positional parameters named t, tps, att, ru, rm, cl, cc, p, mp, u, du and dt. Several share a type, so swapping arguments still compiles. The cryptic names make call sites hard to check against the signature and make IDE parameter hints useless. The parameters should carry meaningful names that match the fields, with no change in behaviour.

Right now the constructor assigns each abbreviated parameter to its field in order: t to timestamp, att to avgTickTime, ru and rm to ramUsed and ramMax, cl to cpuLoad, cc to cpuCores, p and mp to players and maxPlayers, u to uptimeSeconds, du and dt to diskUsed and diskTotal. The Javadoc already warns that tps and att are both doubles and that the four longs can be swapped without a compile error. The names are the only cue a caller gets, and "ru" or "dt" says almost nothing.

I could replace the constructor with a builder or static factory so each value is named at the call site. That would change every caller, though, and this is meant to be a non-breaking cleanup. So I am only renaming the parameters to match their fields and using this.field = field throughout. I will update the Javadoc to use the full names. Parameter names are not part of the binary signature, so no callers need to change. A test can build a snapshot with distinct values for every argument and check that each field holds its own value. That pins down the order, especially among the longs.